Two onboarding behaviours lack test coverage. First, the age/gender screen should not let users continue until they have given a birth date. Second, if the location-permission request from the city search screen is interrupted, the screen should stay open so the user can still pick a city. Both need regression tests.

The onboarding screens test class already builds activities with Robolectric. It has helpers such as click, seen and citySearch, and it checks which onboarding step comes next. Two gaps are worth locking down. For AgeGenderActivity, a freshly set-up screen with no birth date should have its tvNext control disabled. For OnBoardLocationSearchActivity, tapping tvMyCurrentLocation should request a permission with request code 101. When the system answers an interrupted request, it returns empty permission and grant arrays. Code that indexes grantResults[0], or treats "not granted" as a reason to finish, would probably close the screen or crash. I still need to look at how the activity handles that callback.

The tests should check observable state, namely whether tvNext is enabled and whether the activity is finishing, rather than internal fields. I'll read the request code from shadowOf(search).getLastRequestedPermission() instead of assuming it. I'll then call onRequestPermissionsResult directly with empty arrays, since that is the edge case. I'm adding the +h960dp qualifier, like the other search tests probably use, so the current-location row is laid out and clickable.